The course-editing screen has three cascading category pickers: top, second and third level. The field holding the top-level choice is numbered like its text view and row. The fields for the second and third levels are numbered one higher than the views and rows they belong to. This mismatch makes the selection, reset and save code hard to follow, and it is easy to clear or read the wrong level when the code is edited later. I want each level's field numbered the same as its text view and row, with no change in how the pickers or the saved classification string behave.

Today the screen keeps the top-level category in `typeBean00`, which lines up with `tv00`. The second level is stored in `typeBean02` and shown in `tv01`, opened from `ll01`. The third level is stored in `typeBean03` and shown in `tv02`, opened from `ll02`. When the top-level picker picks something whose name differs from what `tv00` shows, it resets `tv01` and `tv02` to "请选择" and nulls `typeBean02` and `typeBean03`. The second-level picker does the same for `tv02` and `typeBean03`. The third-level handler refuses to run until `typeBean02` is set, and it queries children with `typeBean02.getC_id()` as `c_pid`.

Nothing here is wrong at runtime. The trouble is that the numbering is off by one for two of the three levels. Every reset and every null check means translating in my head that "02" is the row called "01". The save paths make this worse. One of them builds `cou_classify` with a fallback to the previously saved `ids` array. Its conditions mix `tv01`/`tv02` text checks with `typeBean02`/`typeBean03` null checks. In the condition on `ids.length > 2`, the check `typeBean02 == null && typeBean00 == null` actually means "neither the first nor the second level was re-picked". That meaning is obscured by the numbering.

I am doing a straight rename: `typeBean02` becomes the second-level field numbered 01, and `typeBean03` becomes the third-level field numbered 02. I keep the `typeBeanNN` scheme instead of switching to descriptive names. `typeBean00`, the `tvNN` views and the `llNN` ids already follow that pattern, so matching numbers is the smallest change that removes the confusion. The order matters. The old 02 must move to 01 before the old 03 moves to 02, so the two never collide. Before that I need to confirm that nothing else in the class already declares or uses a field called `typeBean01`. If something did, the rename would silently merge two meanings.

Every reference has to move together: both field declarations, the reset block in the top-level picker callback, the reset and assignment in the second-level callback, and the guard and `c_pid` parameter in the third-level handler. It also covers the assignment in the third-level callback, the `ids`-fallback save path, and the simpler save path that just appends each non-null level's `c_id`. Missing one in the fallback path is the real risk. A leftover old name there would compile, because the old 02 name still exists as the third level, but it would test the wrong level.

For edge cases I care that the fallback logic keeps its exact meaning. If the user leaves the second or third level untouched, or re-picks the same top level so `tv01`/`tv02` still show saved names, the saved `ids` entries still go out. If the top level changes, both lower levels still clear, and the placeholder text stops the stale ids from being reused. With no top-level selection at all, the third-level tap must still show the "请先选择上个分类" toast.

A test should pin down that the saved classification string is identical before and after the rename in these cases: all three levels picked fresh; only the top level re-picked to the same value; the top level changed, which must drop both lower ids; only the third level changed; and nothing touched, which must fall back to all saved `ids`. It should also check that choosing a different second level clears the third-level field and resets `tv02`.